The Play Billing wrapper has no way to open its connection for the caller. Whoever needs billing from an activity must be able to start that connection for a given account and be told whether setup succeeded, so that purchase flows can follow.

Right now the class implements BillingClientStateListener and keeps lists of pending callbacks (onBillingSetupFinished, onUserCountryCodeFetched). cleanUpBillingClient tears down the billingClient field, but nothing ever creates that client. So no connection is ever made, and queued callbacks have nothing to answer them. I want one entry point that takes the activity, the account name and a Consumer. It queues the consumer in onBillingSetupFinished, and only when billingClient is null does it build one with enablePendingPurchases and start the connection, with this as the listener. Repeated calls then share a single connection instead of each building its own client.

The account name isn't used yet. The listener override probably drains and invokes the queued consumers, but I still need to check that it clears the list.

There is one edge case. If a caller arrives after setup has already finished, its consumer is queued but may never be called. That needs a look.

Tests should pin down three things:
- Two calls produce one client.
- Every queued consumer receives the setup result.
- After cleanUpBillingClient, a new call builds a fresh client.